Exporting a file fails when its vehicle has no licence plate. Each step of the single-file export expects a plate to be present, even though a vehicle's plate can be missing. Such files should go through the same export steps as any other and end with the same status flags saved. The export code also needs to keep building against the file model's flag accessors.

Each single-file export step, ExportSingleFile8 among them, takes `licensePlate: String`. The caller probably gets that value from `file.vehicle?.licensePlate`, which is nullable. Inside the steps the plate is only put into `LogManager.d` messages, and a null would just print as "null". The progress lookup already falls back to "-1" when the plate is null. So the non-null type blocks files without plates and buys nothing. I'll make it `String?` in every step class and in ExportSingleFileFailure. I won't replace a missing plate with a placeholder at the call site, because that would make the logs misleading and add a second fallback next to the one the progress lookup already has.

The file model probably now exposes the export flags as explicit get/set methods, so I'll use `setPriceListError`, `setExported`, `setExport` and `setPartlyExported` here and switch the matching reads in step 9. The model still needs a look to confirm this. `isExporting` keeps property syntax. Step 8 has to set all four flags before its single `fileRepository.update` call. A test should run it on a file with a null plate and check that it doesn't throw and that update receives priceListError false, exported true, export true and partlyExported false.